The neighbor card stack in the chat screen never refreshes when its adapter's data changes. Calling notifyDataSetChanged on the adapter leaves stale or missing cards until setAdapter is called again. The cards should redraw on their own whenever the adapter reports a change or invalidation.

Right now CardView only calls showCards when setAdapter runs, where it also resets current to 0. Nothing listens to the adapter afterward, so any later notifyDataSetChanged or notifyDataSetInvalidated goes unheard. I'll keep a single final DataSetObserver field whose onChanged and onInvalidated both call showCards. I'm keeping it as one field so the same instance can be unregistered later. This assumes CardAdapter exposes registerDataSetObserver and unregisterDataSetObserver, probably through BaseAdapter, which is worth confirming. The other option is to have callers call setAdapter again after every change, but that resets current to 0 and pushes the work onto every caller.

In setAdapter I'll unregister from the old adapter before swapping it in, so an adapter that is no longer shown can't trigger showCards. I'll also guard against a null adapter. current is still reset only on setAdapter, not on a data change. A test should check that notifying the adapter rebuilds the cards, and that notifying a replaced adapter does nothing. One thing remains open: showCards has to cope when current is past the end of a shrunken data set.